The video player code refers to film fields that the film entity does not have under those names: title, name, releaseDate, containerExtension, rating, duration, director, cast, synopsis, posterUrl and watched. So the player does not build against the current entity. The player should read the entity's actual fields again. Then the side info panel, the debug log, the stream URL and the watched-progress logic can show and use real film data.

In the playback task, once the film loads, the code logs it using film.name and film.releaseDate. It then builds the stream URL as serverUrl/movie/username/password/id.ext and takes the extension from film.containerExtension, with mp4 as the fallback when that is null or empty. The film entity probably names these fields nom, dateSortie and extension, so the references do not resolve. The fix is to point each access at the existing field rather than add alias getters or rename the entity, which would spread the change into the DAO and storage layer. The logic stays the same. If serverUrl, username or password is null, the "videoUrl" intent extra is used. A null or whitespace-only URL is still reported and playback stops. The mp4 default still covers a missing or empty extension.

The same mismatch shows up elsewhere in the player, so those places need the same treatment. The info panel moves to nom, note, duree, dateSortie, realisateur, acteurs, description and logoUrl. The technical-info dialog title uses nom. The progress saver checks isWatched. The content-id lookup for episodes reads episode.id instead of getContentId(). I should also search for any other reads of the old names. A test should pin down that film 42 with server S, user U, password P and no extension gives "S/movie/U/P/42.mp4". With an extension such as mkv, it should use that extension, and any missing credential should fall back to videoUrl.